The Apollo response mappers and readers for the UpdateCustomerAppInfo mutation each copy a type's FIELDS into a local variable that is never used. This leaves dead code and extra imports in every one. These classes should hold only what they need and still parse responses exactly as before.

In ValidationResultMapper, map assigns ValidationResult.FIELDS to a local d typed Array<ResponseField>, and then returns ValidationResult.fromReader(reader) without ever reading d. The ResponseField import exists only for that annotation. The same leftover pattern appears in ValidationResultReader, UpdateCustomerAppInfoReader, ErrorMapper and UpdateCustomerAppInfoMapper, with locals named d, f or h. Probably these were kept to touch the field arrays, but fromReader gets its fields itself, so the locals do nothing beyond reading the property.

I'm dropping the local and the ResponseField import from all five places together, so they stay consistent. Each method keeps its single fromReader call. The RealResponseReader import still needs a look to see whether it is used, but I'm leaving it alone here. A test should parse a sample mutation response through each mapper and reader and check that the ValidationResult, Error and UpdateCustomerAppInfo objects come out unchanged.